The company filter view has two problems. First, clearing the selected company hides the address views but leaves the previous latitude, longitude, commute time and commute distance in place, so a stale location can still drive the filter. Second, the view crashes when it is hosted in a context that wraps an Activity but is not a theme wrapper. The filter should stop applying once the company is cleared, and the view should work in any wrapped Activity context.

Right now `resetToHint` only changes visibility: it hides `tvClearCompany`, `tvCommuteTip`, `tvCompanyNearby` and the other address views. Its doc comment says outright that `lat`, `lon` and the commute values keep their last values. So once the user clears the company, whatever reads those fields still sees the old location and commute settings. I'll null out `lat`, `lon`, `commuteMin` and `commuteDistance` there and update the comment to match. Doing it in `resetToHint` means every path that returns the view to its hint state starts clean, rather than relying on each caller to remember. I still need to check those callers, in case one of them expects the old values to survive a reset.

`getActivity` walks `baseContext` but only accepts `ContextThemeWrapper`. Any other `ContextWrapper`, such as a plain or library wrapper around the Activity, hits the throw. `ContextThemeWrapper` extends `ContextWrapper`, so loosening the check to `ContextWrapper` keeps every current case working and unwraps the rest too. The import has to change along with it. A test should check two things: that `getActivity` resolves through a plain `ContextWrapper`, and that the four fields are null after a clear.